The TV voice-search test does not go through the lifecycle a real device does. When the speech recognizer opens, its dialog covers the search screen, so the screen pauses and resumes but never stops. The test should put the search screen through that pause and resume before the spoken result arrives, so that the two result rows and the detail screen are checked as they would really appear.

Right now job6VoiceSearchGivesTwoRowsAndAResultOpensItsDetail gets the search screen from `open(ActivitySearch.class)`. That probably builds the activity from the started intent and returns only the activity, so the test has nothing that can move it through the lifecycle. It presses the speech orb, reads the recognize-speech intent and hands the result straight back to an activity that stayed resumed the whole time. On a device the recognizer sits on top as a dialog. The search screen is paused and then resumed, not stopped. Whether the search fragment really does anything on resume still needs a look. Either way the test should follow that order.

I'll build the activity myself with `Robolectric.buildActivity(ActivitySearch.class, started(ActivitySearch.class)).setup()` and keep the controller. Once the recognizer intent has been captured, I call `pause().resume()` on it, and only stop short of calling `stop()`, because the recognizer's dialog covers the screen without stopping it. I add a short comment so nobody later changes this to a full stop and restart. The checks on the action, the two rows and the detail screen stay as they are, so the test still confirms the result gets through after the resume.